The history event handler reads the history item's fields directly (id, title, videoUri, isSeries and the rest). The item type now keeps its state behind accessors, so this class has to read through those accessors. Otherwise the history screen's continue-watching, delete and open-details actions stop compiling or lose access.

HistoryEventAction is a Function0 that switches on `kind`. For 0 it builds a ContinueWatching intent from nine fields of `item`. For 1 it builds DeleteHistoryItem from the id. For any other value it builds OpenMovieDetails from the id and the series flag. In every branch it passes the intent to `viewModel.onIntent` and returns Unit.INSTANCE. All of these reads are public field accesses, which no longer fit the item type. That type is probably now a Kotlin-style class whose properties are exposed as getters, so `item.id` has to become `getId()`.

The fix is to switch each access to its getter while keeping the argument order and the branch logic unchanged. The boolean property follows the Kotlin naming rule, so its accessor is `isSeries()` and not `getIsSeries()`. Other Java callers of the item's fields probably need the same change and still need a look. A test should check that each `kind` sends the expected intent carrying the item's values.